The attribute-registration handlers in the entity classes store their attribute builder in a local with a cryptic name ("ammma" in most, "ammap" in one). The name hides what the variable holds, and it varies between files. It should have one descriptive name everywhere so the handlers read clearly, and behaviour must not change.

In this handler, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It reassigns the builder through four func_233815_a_ calls, setting 0.3, 35, 0 and 10. It then passes func_233813_a_() to event.put for the entity. The local is named "ammma", which tells a reader nothing, and at least one sibling handler spells it "ammap". Every entity class repeats the same shape, so a readable name that is the same in all of them helps anyone comparing stat blocks. I'm using "attributes" because it says what the builder accumulates. I'm keeping the reassignment style instead of folding it into one chain, because the existing comment here explains why each call is reassigned, and I want the change to stay a pure rename.

The values, the call order and the event.put target stay exactly the same, so nothing in the game changes. The other entity classes with this handler get the same rename, probably including ones I haven't opened yet, and I need to check each one. There's no behaviour to pin with a new test. A compile, plus a check that each entity still registers the same attribute values, is enough.